The coroutine class that verifies ML-DSA-65 signatures, like its siblings for signing, AES-GCM wrapping and Kyber encapsulation, is written against short, unclear type names for its base class, its completion parameter, its result check, its failure value and its return value. That makes it hard to read and to check against what the coroutine and result machinery expect. I want these classes expressed in the standard Kotlin coroutine and result types, with behaviour unchanged: the same decoding, the same callback on success and the same callback on exceptions.

Today VerifySignature extends E2.h_2, takes a C2.d_2 completion, and calls super(2, completion). Its d method builds a fresh instance from a completion, and g starts with b.f_2.K(result) before decoding the Base64 message, signature and key. Any exception, such as malformed Base64, is logged and turned into a z2.d_2 via b.f_2.i(e), wrapped in z2.e_2 and passed to the callback. g and invoke both return z2.h_2.a. From the way they are used, these names probably stand for a two-argument suspend lambda, a continuation, a throw-on-failure check, a failure constructor and the unit value. Naming them so makes the control flow readable.

I plan to switch the base class to SuspendLambda, use Continuation for the completion and for the return type of d, call ResultKt.throwOnFailure at the top of g, build the failure with ResultKt.createFailure typed as Result.Failure, and return Unit.INSTANCE. The same substitution goes into SignMessage, AesGcmWrapContinuation and KyberEncapsulate, and KyberEncapsulate also uses Charsets.UTF_8 for the HKDF info label. Doing every class the same way beats leaving a mix of old and new names. I keep the wrapper z2.e_2 and the method names d and g as they are. I still need to confirm that those methods override what the new base class declares, and that z2.e_2 accepts the new failure value as before. Other files likely reference these constructors and need a look.

A test should confirm that a valid signature reaches the callback as success, that malformed Base64 reaches it as a failure without throwing out of invoke, and that invoke returns Unit.